The health data analysis screen shows the wrong data in several cases. When the view reloads, it always loads the most recent week, whatever week the drop-down shows. After switching back to weekly, the drop-down can stay on an old entry. A failed query can leave partial or missing results, and the screen can crash. Scatter values break on devices whose locale uses a comma decimal separator. Non-lipid readings are rounded by the lipid unit setting. Date ranges that cross the new year skip a day. The screen should show the selected range with correctly rounded values on every locale.

Today `build()` always takes `mWeekRange.get(0)`, and its own comment says so. Whatever week the user picked in `spinner_week_drop`, a rebuild fetches the most recent week while the drop-down still shows the older one. The fix is to read `getSelectedItemPosition()` from the spinner and use that range. I only do this inside the branch where `getView()` is non-null and shown, so the spinner lookup is safe. Index 0 stays the fallback otherwise. The reset-to-weekly path has the opposite problem. It swaps the adapter data back to `mWeekRange` and fetches index 0, but never moves the spinner. I set the spinner's selection to 0 there so the title, the drop-down and the loaded data agree.

In the fetch controller's setup, the calendar `c` is pushed to 23:59:59.000, but that result is never written back. The adjustment has no effect, and the boundary used in the query stays whatever it was before. Assigning `mStartDate = c.getTimeInMillis()` makes the adjustment take effect. I should still check how `mStartDate` is used in the query to confirm the end-of-day value is the one intended there.

Error handling has two gaps. In the glucose fetch, an exception is logged and then `glucoseArrayList` keeps whatever was added before the failure. The chart would then draw a partial, misleading dataset, so I clear the list in the catch. The other background task returns `null` from its catch path. Its result is probably iterated when the scatter points are built, so returning an empty `ArrayList` gives an empty chart instead of a crash.

The scatter rounding has two bugs. First, the branch that picks whole numbers tests only `mSetting.getLipidUnit()`. A glucose reading gets rounded to an integer just because the lipid unit is set to `LIPID_UNIT[0]`. I add a case-insensitive check that `mBgType` starts with "lipids", using `regionMatches`, so only lipid types take that branch. Blood pressure keeps its own earlier branch. Second, `DecimalFormat` uses the default locale's symbols. Where the decimal separator is a comma, "5,3" goes into `Float.parseFloat` and throws. I could drop the format-then-parse approach and round numerically. But the code's intent is that the plotted value match the label's text exactly, so I keep the format. I pin its symbols to `Locale.ROOT` so the output always parses. I also update the comment to say the whole-number rule applies to lipids only.

In the range-building loop, when `end_int` reaches or passes the year's `getActualMaximum(DAY_OF_YEAR)`, the code sets `end_int = 2` and continues in the start calendar's year. Day-of-year is 1-based, so this probably skips the first day of the year. Setting it to 1 keeps the sequence contiguous. I should check the surrounding loop to make sure nothing else compensates with an extra offset.

Tests should cover these cases. A rebuild with a non-zero spinner position should fetch that range, and switching to weekly should reset the spinner to 0. Under a comma-decimal default locale, 5.26 should plot as 5.3 without an exception. A glucose type with the lipid unit at `LIPID_UNIT[0]` should keep one decimal. Weekly ranges crossing December into January should include January 1. A forced query failure should give an empty list and no crash.